The payment OTP web view screen no longer compiles against the updated shared code. Its gift-card lookup and its analytics screen-name assignment both go through members that are gone or now hidden. The screen should build again and keep its partial-payment gift-card handling and "Payment Authentification OTP" tracking name.

In the cancelled-by-user branch, when `order.isPartialPayment()` is true, the activity looks up the gift-card method among `order.getPaymentMethods()` through `PaymentSelector.INSTANCE.findMethodByName`, keyed on "GIFT_CARD". It then uses that method's name as the payment amount string. In `onResume` it writes the protected field `trackingScreenName` directly before calling `super.onResume()`. Other screens are moving to `setScreenName(...)` in place of field writes, such as the credit card form and the Doku instructions fragment. So this class should do the same, and in the same order: set the name before the super call so the base class sees it.

For the lookup, I'll switch to `PaymentSelector.PaymentLookup.findPayMethodByBrand` with the same "GIFT_CARD" key and keep the null check. I still need to confirm that the gift card is identified by brand rather than display name. If it isn't, partial payments would quietly lose the amount text. A test should cover a partial order holding a gift-card method and confirm the screen name is reported on resume.